The notes screens are hard to read because of vague or misleading local names. In the edit-note bottom sheet, the verse context handed to the database is just called `obj`. The freshly built note is `JObj`, and its wrapper is `notesEvent`, which reads like the `NoteEvent` bus class. A `Handler` is named `rootLayout`. The add, view, note-list and header screens have similar leftovers. I want these screens tidied so the names say what the values are, while edit, delete, add and open behave exactly as they do now.

The edit-note fragment keeps the note's title, note text and date in shared state, along with two JSON objects, `obj` and `oldData`. `assignNoteDetails` fills them in. The save handler builds a JSON object with "title", "notes" and a formatted "date". It wraps that under a "note" key and calls `DatabaseOperations.editNotesDb(obj, wrapper, oldData, this, "edit")`. Delete calls the same method with an empty object and "delete". The fragment never looks inside `obj`. The nearby comment already says this, and it has to stay accurate after the rename.

The trouble is only naming. `obj` says nothing, and it is the verse details for the note group. In the note adapter the matching object is where "bible_name", "book_no", "chapter_no" and "verse_name" are read, so I'll call it `verseDetails` here and `details` there. `JObj` is the new note data, so it becomes `newData`. `notesEvent` is wrong, not just vague: it never goes to EventBus, while `NoteEvent` does. `noteJson` says what it is. In `onDeleteSuccess` a `Handler` on the main looper is stored in `rootLayout` and used once. I'll inline it as `Handler(Looper.getMainLooper()).post`. `val uiFunction = UIFunctions` only aliases an object, so I'll call `UIFunctions.changePopupColors` directly. The show-listener parameter `dialog1` becomes `dialogInterface`, the name the view-notes fragment already uses.

I could leave the names and add comments, or I could restructure. For example, I could pass one typed object instead of two loose JSON objects. Comments next to bad names still leave the names misleading. Restructuring would change the `editNotesDb` contract, which other callers share, including the open-note activity. That is more than this task asks for, so I'm keeping it to renames and inlining single-use locals.

I'll apply the same cleanup to the sibling screens so they read alike. The add fragment gets the same Handler and `UIFunctions` inlining and the `dialogInterface` name. The view-notes fragment inlines its `Window` local, which makes the `android.view.Window` import unused, so that goes too. It also sets the header adapter directly. The note adapter's `mNoteTypeface`, `mDescrTypeface` and `mTimeTypeface` are text views, not typefaces. They become `titleText`, `noteText` and `dateText`. The header adapter inlines `keys`, `keyList`, `verticalManager` and `notesAdapter`. The open-note activity has a bare `intent.getStringExtra("date")` whose result is discarded. Dropping it changes nothing.

I have to watch the edges of the renames. `assignNoteDetails` changes its last parameter name. Callers passing by position are unaffected, but any call using the named argument `obj =` would stop compiling, so I still need to check the call sites. The shared field `obj` may be read from outside the fragment. I'll search for that before renaming it. JSON keys must not change: "title", "notes", "date", "note", "bible_name" and the rest are read by other code. The Handler inlining still posts on the main looper, so the EventBus post keeps its thread.

A test should show that behavior did not change. After `assignNoteDetails`, saving should pass the same verse-details instance and `oldData` to `editNotesDb`, with a payload of the form {"note": {"title", "notes", "date"}} and mode "edit". Delete should pass an empty object with mode "delete". On the adapter side, tapping a note should still put bible, book, chapter, verse, title, note and date extras on the intent from the same sources as before.